The SdCard helpers are hard to read. getExSdCardRoot goes through a temporary variable just to return a field. readConfigInfo takes a parameter named only "arg" and calls a PropertiesHelper method whose name gives no hint of its purpose. The free-space check compares against a bare 18. This is a readability cleanup that should leave behaviour unchanged.

In SdCard, getExSdCardRoot sets a local to null, assigns EXTER_SDCARD_PATH to it and returns it, so it can return the field directly. readConfigInfo takes a String called arg, which is really the property key looked up in PROPERTIES_MANUFACTURE_PATH. I'll rename it to key and call PropertiesHelper.getValue in place of getValueA. That rename belongs to the wider cleanup, which does not otherwise touch PropertiesHelper. I still need to check that getValue exists with the same (path, key) signature and returns the same thing, and that no other callers of getValueA are left behind. The available-bytes branch tests SDK_INT < 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the constant says the same thing, ties it to the existing comment about getAvailableBytes, and keeps the boundary exactly where it is.

The same pass renames LoadImgTask2 to LoadSampledImgTask, renames the OnResult parameter to sourcePath, and renames the MyCacheManager parameters to page, width and height. Their callers need a check too. Nothing here should change results. A quick test should pin down three things: getExSdCardRoot returns EXTER_SDCARD_PATH unchanged, including null; readConfigInfo still splits a comma-separated manufacturer list; and the free-space calculation gives the same answer on both sides of API 18.